The Discover screen's pager has only one page, the activity feed. Users have no way to reach the live-streaming ("NB live") content from Discover. A second page with that content should be added so users can swipe over to it next to the activity feed.

Right now DiscoverFragment builds a list of fragments holding only ActiveFragment, which gets the shared myOnScrollListener. It passes that list to MyFragmentPagerAdapter on getChildFragmentManager() and sets the adapter on vpg_discover. So the pager has nothing to switch to. The live content needs its own fragment, NBLiveFragment, built elsewhere under the discover.nblive package. Here I only import it and append it as the second entry. ActiveFragment stays first, so the default page does not change. I add it inline instead of keeping a field as I do for activeFragment, because nothing in this class needs to reach it for now. For the same reason I don't hand it myOnScrollListener.

Things that still need a look: the OnPageChangeListener and any tab headers or indicators. They probably assume a single page or index 0, and they need to handle index 1 so the tab highlight follows the page. MySlideViewPager might also block swiping. A test should check that the adapter reports two pages, ActiveFragment first and NBLiveFragment second, and that switching pages updates the tab state.